The provider factories for the quiz presenter, context, quiz interactor and the various data sources take the application-wide AppModule. Their bindings belong to an activity, and they should be created from the activity-level module so they follow activity lifetime, not application lifetime.

ProvideReviewStoreFactory holds an AppModule and receives it in both its constructor and its static create method. It also holds a Provider of QuizPresenterImpl<QuizView, QuizInteractor>, which the module's provideAudioObservable turns into the QuizPresenter it hands out. A presenter tied to a view is activity-scoped state, so keeping it on the application module is the mismatch I want to fix. The same pattern runs through the sibling factories: ProvideContextFactory, ProvideHistoryFactory, ProvideBillingFactory, ProvideSettingsFactory, ProvideExamFactory, ProvideLessonStoreFactory, ProvideQuizRepositoryFactory and ProvideWordFactory. All of them move to ActivityModule together.

I keep the field name and the upstream provider unchanged and only retype the module, so the factory body does not change. The provide methods these factories call probably need to exist on ActivityModule with the same signatures, and the component wiring that calls create probably needs to pass an ActivityModule instance. Both still need a look. A test should build the factory from an ActivityModule and check that get() returns the presenter produced from the supplied QuizPresenterImpl.